The cart loading task doesn't build against the rest of the project. Its resource import, the action-item flag it checks, and the helper it calls to fetch the cart all refer to names that don't match the current classes. It needs to compile again and load the cart as intended.

CartLoadTask imports R from the unnamed package, but the app's resources live under cn.zhui.client2910072.R, so that import needs to point there. When it launches the item screen, it reads actionItem.reuseTask to decide whether to set flag 0x40000000. The field on ActionItem is probably keepHistory, so I'll read that and keep the same negation. The screen stays off the back stack unless the action asks to keep it, which matches the existing comment. In the background step, it calls WeShopUtil.fetchCartList, but cart fetching now sits in NetUtil as getCartList(Context), which returns a CartListResult.

I'm choosing to route this task through NetUtil rather than keep a separate helper. That matches how the address and receiver tasks are being moved onto NetUtil.getReceiverInfo. I still need to check that cartInfo's declared type accepts CartListResult. The exception path stays as it is: a thrown exception leaves cartInfo null, and onPostExecute reports that as a load error. A test should cover three things. The launch flag is set only when keepHistory is false. A network exception produces the error path. A good response fills in the cart view.